The fragments create their view-model owner producer through several separate helper classes. These are OwnerProducer, FragmentProducer and OwnerProvider, and each is constructed as (index, this). PuckBottomSheet is one of the fragments that uses OwnerProducer. All of them should use one shared producer type. That gives consistent behaviour and a single place to maintain.

In the PuckBottomSheet constructor, the view-model setup builds an OwnerProducer with the index 22 and the fragment itself. The owner is resolved once, and the store, creation-extras and factory producers all share that owner. Other fragments do the same job through FragmentProducer or OwnerProvider, with the same (int, fragment) shape. Having several names for one behaviour makes the delegate wiring harder to follow. The move is to replace each of them with FragmentProvider. I'm not creating yet another wrapper, and I'm not inlining the lambdas per fragment, because that would just scatter the same code again.

In this file I swap the import and the constructed type, keep the int index at 22, and leave the lambdas built around ownerProducer untouched. Search, explore, POI, go, admin-division, address and article fragments need the same edit. I probably also need to check whether the old classes still have other users before deleting them. A test should confirm that the view model resolves against the same owner as before, which is the fragment itself.